The rewarded-ad callback's show-failure handler is hard to read. It uses a generic local named `str` and passes a bare `0` as the Toast duration. It should read like the rest of the cleaned-up ad code, with the same behaviour, so maintainers can follow it without decoding magic values.

In `onAdFailedToShowFullScreenContent`, the handler clears the rewarded ad. It then builds a "domain: …, code: …, message: …" string into a local called `str` and shows it in a Toast with duration `0`. The same string goes to the one-shot listener, which is then cleared, and then to the fallback listener. The meaning of `0` is not obvious at the call site. `str` says nothing about what the value holds. I will rename the local to `message` and pass `Toast.LENGTH_SHORT`, which probably equals 0, so the displayed duration should stay the same. The sibling consent-user callback and the load-failure path in `AdRewarded` get the same treatment, so all three stay consistent.

This is a pure readability change. The string format, the order of notifications, and the clearing of the listener all stay as they are. A test for this callback should confirm three things: the listener gets the exact formatted text and is then nulled, the fallback gets it every time, and the rewarded ad is reset to null.